The codebase relies on a homemade TextChecks.isEmpty helper for null-or-empty string checks in the live player, its helper, and the URL utilities. The platform already provides this check. Using the standard Android one across these places removes a needless custom dependency.

Right now LivePlayActivity.openChannelGroup asks TextChecks.isEmpty whether a group has a password before deciding to show the password dialog. LivePlayerHelper uses the same helper to find the first group with no password and at least one channel, and UrlUtils.isBase64Url uses it to bail out early on blank input. These are all plain null-or-empty checks, which android.text.TextUtils.isEmpty already does. So I swap each call for TextUtils.isEmpty, add the android.text.TextUtils import, and drop the com.lorretec.TextChecks import from the activity. LivePlayerHelper and UrlUtils are in the com.lorretec package, so they need only the new import.

The risk is behaviour drift. If TextChecks.isEmpty also treated whitespace-only strings or the literal "null" as empty, groups with such passwords would now be locked. I need to check its body before switching. Once no callers remain, TextChecks can probably be deleted. A test should pin down that null and "" passwords leave the group open, a non-empty password triggers the dialog, and isBase64Url returns false for null and "".